The live TV screen no longer builds against the ExoPlayer release the app is moving to. The way it creates the player, hands DRM to playback, and wraps content in an ads source all rely on library APIs that no longer exist, and the DRM session manager type is no longer generic. Live channels must keep playing exactly as they do now: DRM-protected streams should still get their licence, pre-roll ads should still show, and DASH, SmoothStreaming, HLS and progressive URLs should all still work. The other player screens need the same fix.

Right now the player is created inside the `player == null` block with `ExoPlayerFactory.newSimpleInstance`. It gets the renderers factory, the track selector and a `DefaultDrmSessionManager` that lives only as a local in that block, so DRM is attached to the player itself. `buildMediaSource` picks a Dash, Ss, Hls or Progressive factory from `Util.inferContentType`, and none of them know about DRM. For ads, an anonymous `AdsMediaSource.MediaSourceFactory` sends ad URIs back through `buildMediaSource`. `buildDrmSessionManagerV18` returns `DefaultDrmSessionManager<FrameworkMediaCrypto>`.

In the newer library, `ExoPlayerFactory` and the nested `AdsMediaSource.MediaSourceFactory` are both gone, and the DRM session manager no longer takes a type parameter. DRM is no longer a player-level argument. Each media source factory takes it through `setDrmSessionManager`. So I build the player with `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build()`, and the session manager has to reach `buildMediaSource`. The simplest route is to turn the local into a field, `drmSessionManager`, set it where the local was set, and call `setDrmSessionManager(drmSessionManager)` on all four factories. Removing the generic parameter from `buildDrmSessionManagerV18` and from its `new DefaultDrmSessionManager<>` call is mechanical.

For ads, I could keep an anonymous class that implements the new top-level `MediaSourceFactory` and still routes through `buildMediaSource`. But that interface now has more to implement, and the removed `getSupportedTypes` override only listed the four standard types anyway. `DefaultMediaSourceFactory` built on the existing `dataSourceFactory` already covers those types, so I use it. One consequence is that ad media no longer goes through the DRM-aware path. Ad creatives are probably not protected, but that is worth confirming. The `AdsMediaSource` constructor now also wants a `DataSpec` for the ad tag and an ads id. I pass `new DataSpec(adTagUri)` and `adTagUri` as the id, since there is one ad tag per content source here.

There are edge cases around the new field. It is only assigned inside the `player == null` path, so `buildMediaSource` has to run after that assignment. Otherwise the factories receive whatever was there before, possibly null or a manager from an earlier channel. I need to check the call order. I also need to check what `getDRMSessionManager` returns when a session manager cannot be built. If it can hand back null, I should confirm the factories treat a null argument as "use the default" and do not fail. `releaseMediaDrm` is still called before a new `FrameworkMediaDrm` is created. Because the field now outlives the player block, I should look at whether release paths should clear it.

The same migration has to happen elsewhere. `PlayerManager` currently implements `AdsMediaSource.MediaSourceFactory` directly, so it loses that interface. It gets the same field-based DRM plumbing for both the live and the rerun session managers. `LiveAudioActivity` has no DRM, so it only needs the builder call and the new ads source construction. Any other `ExoPlayerFactory` or generic `DefaultDrmSessionManager` usages in the project need the same treatment before it compiles. The gradle dependency bump probably goes with this too.

Verification should cover a few cases. A DRM-protected DASH live channel must actually obtain a licence and render, because that is the behaviour most likely to break silently now that DRM moved from the player to the media sources. An HLS or progressive channel should play through the same path. A channel with an ad tag should play the ad and then resume content. Switching channels, which rebuilds the player and the DRM manager, should not reuse a stale session manager.